Two splash-screen problems. First, when the user refuses the runtime permissions and chooses "确定" to go to the system settings, granting the permissions there does nothing. Coming back to the app leaves it stuck, and it never continues as if the permissions had just been given. Second, tapping the skip button checks login right away, but when the countdown later runs out, login is checked a second time. The app should re-check permissions on return from settings and check login only once.

Today, when the permission request is refused, BaseActivity shows a QMUIDialog. Its confirm action dismisses the dialog and calls ResHelper.startSettings. onResume only calls super, so nothing checks again when the user comes back and init() is never reached. I'll remember in a private flag that settings was opened, and in onResume clear the flag and call checkPermission() again. Using a flag rather than re-checking on every resume keeps ordinary resumes from requesting permissions a second time. On the splash screen, close() calls checkLogin() but leaves mTimer running, so the countdown's onFinish probably checks login again. Cancelling mTimer in close() before checkLogin() stops that.

The tests pin down both behaviours. In refusedPermissionsOfferTheSettings I need an ActivityController instead of launch() so I can drive the lifecycle. The test clicks "确定" in the settings dialog and asserts that the next started intent carries ACTION_APPLICATION_DETAILS_SETTINGS. It then grants all permissions, runs pause().resume(), and waits until the close view becomes visible, which shows the permission flow completed. In the skip test, after the skip starts MainActivity, I idle the main looper for three seconds and assert that no further activity is started, so the cancelled countdown can't check login a second time. The countdown length should be checked so those three seconds really cover it.